The football event classes each import MessageBuilder from a different package: recovery and return use support.text.builder.outline, tackle and run use app.common.text.util, and penalty uses app.text.format.builder. Each also calls it through a different factory name, and each send command calls its own per-type post method on FootballEventSender. All of this should point at one consolidated MessageBuilder and one shared way of posting an event, so the event classes read the same and stay easy to maintain.

Today the recovery event imports MessageBuilder from support.text.builder.outline. It calls newBuilder(maxEventLength, …) with a 512 cap to seed its JSON string, and startingWith(…) for the overwrite message, which is built and never written anywhere. Its SendEventCommand casts its argument and hands it to FootballEventSender.postRecoveryEvent. The sibling events use the same pattern under other names: newBuilder and startingWith in return, beginWithCapacity and begin in tackle, builderWithCapacity and builderOf in penalty. The helpers are the same in substance and differ only in name and package.

I am switching this file to app.text.MessageBuilder. Both the capacity-and-seed call and the plain seed call become start, with overloads doing the work that the separate names did before. The send command calls FootballEventSender.postEvent with the cast recovery event. Keeping aliases for the old factory names would be less work now, but the per-file package differences would stay and the call sites would keep drifting apart. So every event class, and probably the remaining ones too, should move in the same step. The run event's format call, for instance, becomes concat.

Behaviour should not change. The 512 capacity and the base JSON seed stay the same. The foreign-key check still runs before any recovery field is appended, and the ClassCastException on a wrong source type is untouched. A test should show that the recovery JSON output is byte-identical to before. It should also show that the send command reaches the same endpoint through postEvent, which still needs a look to confirm that postEvent dispatches recovery events correctly.